The draft export screen needs to hand the open draft's clips and extras to the media clipper and then ask it to merge them into one output file. Today the clipper only takes clips directly for a clip join, so a draft cannot be exported through it.

Today MediaClipper joins clips only through startClipping, which takes an activity, a first argument and a list of items along with a target path. It writes a concat list of the files, quoting each name and escaping single quotes. There is no call that takes a whole draft's data, meaning its clips, doodles, audio, extras and widget pictures, and then a separate call that merges them. The draft side wants exactly that: a call that gives it the data, then a call that starts the merge. That side probably gets its clips from getDataOperate, its doodles from getAllDoodle, its audio from getAudioList and its pictures from getWidgetMimaps.

I will add an initData call that stores a copy of the items. A null list becomes an empty list. Copying keeps later edits to the draft out of the merge. This joiner has no native renderer, so doodles, music, extras and widget pictures cannot be drawn. I will take them as untyped lists and ignore them, and document that only the clips' files are joined. startMerge then calls startClipping with null and the stored items. Whether startClipping accepts null in that first position still needs a look. A test should check two things: a merge after initData joins the clips in play order, and a merge without initData, or with null items, behaves like a join of an empty list.